The match analysis screen does not show what happened in a finished match. For a football match, the fifth tab should list goals and cards with the scorer or player and the minute. For a basketball match, the text-live tab should show the per-quarter scores and each team's player stats under the final score. Users reviewing a past match need these details, not only the table and the final score.

Today the football test for MatchAnalysisActivity checks that the content list view contains a TeamSclassJzView and then moves on to JingjicaiAnalysisActivity. The basketball test, basketballStandingsAndTextLive, checks the CBA standings on tab 4 and the line "88 : 96" on tab 5, with the guest's score first. Nothing checks or shows a finished match's events, quarter scores or player lines, so the data behind those views is probably either not fetched or not rendered. I need to find where the tabs build their content and add a section for finished matches. The events section goes on football's tab 4 and the box score goes on basketball's tab 5, below the score line. I am not adding new tabs, because the existing tab indexes are what the tests drive.

The tests should check rendered text through shown(a). For football: a player name such as 林海, a minute formatted as "77'", and a second name such as 马骁, so both goals and cards appear. For basketball: the host's quarters joined as "24|23|25|24", plus one player from each side (李博, 黄博). The fixture data behind the test server has to contain these entries, and that still needs a look. I will rename the basketball test to cover stats. One edge case: unfinished matches, or matches without events, should leave the section empty and must not crash.